The buffering state in the music playback service is hard to follow because its names do not match what it holds. The flag that means "still buffering" is called ready. The field that holds the buffer percentage is called lastPosition. The binder's isBuffering and getBufferPercent read from accessors named isPrepared and getLastPosition. Please rename this state and its accessors to describe buffering, with no change in behaviour, so the code reads correctly.

In PlayerEventListener, onBufferingUpdate receives a percentage in a parameter named i. While it is below 99, the method calls setReady(service, true) and setLastPosition(service, i). Once it reaches 99 or more, it checks isReady and clears the flag before announcing that playback has started. So "ready" is true exactly while the player is not yet ready, and "lastPosition" holds a buffer percentage, not a playback position. The binder already exposes these values correctly as isBuffering and getBufferPercent. The confusion is only in the names underneath. onError also uses the opaque names i and j for what the MediaPlayer callback calls what and extra.

I am choosing a pure rename over any rework. Every comparison, the below-99 threshold, the broadcasts and the playback state codes stay exactly as they are. In PlayService, ready becomes buffering and lastPosition becomes bufferPercent. The static helpers become setBuffering, isBuffering, setBufferPercent and getBufferPercent. The private isReadyFlag and the public isPrepared wrapper become isBufferingFlag and isBufferingState. The resets in initMediaPlayer, in the release path and in the stop path change name only, as does the javadoc that says "not ready". The listener's completion and prepared paths already call setReady(false), and they switch to setBuffering(false).

I also need to update every caller. That means the binder and the existing PlayServiceTest, which sets the flag to true and the percent to 42, then asserts isBuffering() and getBufferPercent() through the remote. That test already pins the behaviour I care about. It only needs the new setter names and should pass unchanged otherwise. Any other callers of the old names probably exist elsewhere and still need a look.